On the expired-vouchers screen, "clear" sends one delete request per selected voucher. When one of those deletes fails, for example because the server answers with an error page and not JSON, the screen never refreshes. The vouchers that were deleted stay visible and the list no longer matches the server. After every delete has finished, whether it succeeded or failed, the list should reload from page 1. The vouchers that were deleted then disappear and the ones that failed remain, so the user sees the real state.

In CouponKotlinActivity each delete subscription has a success path and an error path. The error path only shows a toast and logs "删除失效券". The reload logic, which compares deletenumber against deletesize, resets the counter and calls clearData, setHaveMore(true) and getPageDatas(1), probably sits only on the success side. A single failure therefore leaves deletenumber short of deletesize, and the list is never refreshed. The counter also stays dirty for the next attempt.

The fix is to count failures the same way the success path does, by incrementing deletenumber in the error lambda and running the same completion check. I'm copying the block instead of pulling out a helper, to keep the change small and match the existing style. A helper would be cleaner, and I may fold both paths into one later. Once every request has finished, the counter is reset to zero whatever mix of outcomes produced it. The toast for the failure still shows.

The test makes voucher 5's delete return a 502 Bad Gateway Page. It does this by wrapping the existing member_voucher/voucher_delete handler, taken from MallServer's handlers map through reflection, so every other voucher id still goes through the real behaviour. It selects all with overring_checkbox, clicks clear_btn and settles. It then checks that voucher 4 is gone from the server state and that the reloaded getMDatasList holds exactly one item with voucher_id "5". That pins down both that the reload happened and that the failed voucher is the one kept.